In the combined view, where the month and the day's list show together from app start, events that another app puts into a second local calendar without an organizer do not respond properly. Tapping such an event should open it in the editor with its title and id. A long press followed by a drag should move it in quarter-hour steps, and confirming the dialog should save the new start time to the calendar provider. Users keep appointments from other apps in their own calendars, so these events must be as easy to open and move as the app's own.

The combined view is the month grid with the day's list under it, and it is what the app shows at start. The day part is a `DayView` inside a scrolling parent on one of the pages. Earlier tests in this class cover switching view modes and the current date. None of them covers touching an event that belongs to a calendar the app did not create and that has no organizer, which is how another app usually writes a plain local event. I suspect the path from a touch point to an event, or the check on whether an event may be edited, treats such rows differently. It may rely on the organizer field or on the primary calendar. I still need to read the hit-testing and drag code in `DayView` to find the actual cause.

I want the fix to come with tests that reproduce the situation as it really happens, not through the app's own insert path. I need a small fixture that creates a named local calendar and inserts an event into it through the content resolver. The event is "Review" at 14:00, one hour long, with no organizer. Putting it in that fixture keeps the test honest about another app being the source, and other test classes can reuse it.

Getting the touch point right is the tricky part. The day part only lays out its event rectangles once it is drawn, and after the first drawing it scrolls itself to the current hour. So the setup draws the decor view into a bitmap canvas and idles the main looper. It then looks up the event's rectangle and scrolls the parent so the event sits 40 pixels below the top. After drawing again, it adds the view's on-screen location so that touches dispatched to the decor view land on the event. This way the tests go through the real touch routing of the whole window, where a problem could hide in how the combined layout passes touches down. Calling into the day view directly would skip that.

The first test pins down the tap. After about 400 ms the next started activity must be the editor, with the title "Review" and the event's id in the "eventId" extra. The editor reads that extra as an int, so the id comparison uses it that way. The second test pins down the drag. It sends a down event and holds it for 700 ms so it counts as a long press. Then come four moves of 10 pixels each and an up event 40 pixels lower. The computed drag offset must be positive and a multiple of 900000 ms, which is a quarter hour. Pressing the positive button of the latest dialog must then write the original start plus that offset into the event's `dtstart`, read back from the provider.

That drag assertion needs the offset to be visible to the test. I expect to expose the last drag offset from `DayView` as a static value, so the test can check it without converting pixels to minutes itself. The edge case to watch is snapping. A small 40 pixel drag must still round to a whole quarter hour greater than zero. Otherwise the assertion fails or the event does not move at all.